The item update callback on the add/update item screen reads and writes the activity's fields directly: the progress dialog, context, item list, document adapter, view binding, sub-item status, form kind and the type and category ids. That ties the listener to the activity's field layout, which makes it hard to move this screen's state behind a view-model style layer later. The callback should reach that state through the activity's accessors instead. What the screen does after an update response should not change: the same form is picked, the same fields are filled and the same toasts appear.

Right now `onSuccess` in `ItemUpdateCallback` uses the activity as a bag of fields. It reads `pDialog` and `context` and appends parsed entries to `items`. It hands documents to `itemDocumentAdapter`. It then compares `item.category.id` against `assetCategoryId`, and `item.itemType.id` against `purchasedTypeId` or `leasedTypeId`, to set `isAsset` and `itemKind`. Later it compares `itemKind` with the four kind constants to decide which `binding` fields to fill. The sub-item status string is stored straight into `subItemsStatus`.

The problem is that every one of these names is baked into the listener. I want this screen's state to sit behind something I can later treat as a view model. So I'll route the callback through accessors on `AddUpdateItemActivity`, and name them in terms of what they mean: form type, the form for an item with or without sub items, the purchased or leased asset form, the asset type. For now the "view model" is the activity itself, so `getViewModel(activity).getItems()` returns the same list object as `activity.items`. That keeps behaviour identical while the call sites stop depending on the field layout.

I could also make the fields public, or pass the needed values into the callback's constructor. Public fields don't solve the coupling. Capturing values up front fails because `onSuccess` writes the form type and then reads it back a few lines later, and it appends to the live items list. So it needs live access, and static accessors keep the single redirect point inside the activity. Not every read moves yet. `activity.items`, `activity.item` and `isAsset` are still read directly in places. Those are the same objects, so behaviour is unaffected, but this is a partial migration.

Edge cases I need to keep: the dialog null check still throws the uninitialized-property exception before the response is read. The adapter still receives the documents before the binding null check, so a missing binding still leaves the adapter updated. Entry 0 still wins because the list is appended to and never cleared. A sub-item status other than "true" or "false" still leaves the form type as it was. The toast duration becomes the literal 0 through `showToast$default`; I believe that equals `Toast.LENGTH_SHORT`, but I should confirm it. For the comparisons, the old code passed ignore-case true to `equalsText`. The new `stringsEqual$default` call passes false with mask 4, which probably means the third argument falls back to its default. I need to check that this default is case-insensitive. Otherwise ids or "True"/"False" in another case would pick a different form, and that would be a behaviour change.

Alongside this, the activity needs the accessors plus an `android.content.Context` import for the context getter. `CommonUtils` has to expose `stringsEqual$default` and `showToast$default` with these signatures, and that still needs a look. Other listeners on this screen probably touch the same fields and could move over the same way later.

A test should feed canned responses and pin down several things. The form type for each of the four paths: asset and purchased, asset and leased, non-asset with "true", non-asset with "false". An unknown sub-item status leaves the form type unchanged. Ids and status text in mixed case should select the same form as before. A response code other than "1" shows the message as a short toast and stops. A parse failure shows the data parse error toast. Entry 0 keeps precedence when the list already has items. The documents still reach the adapter when the binding is null.